The restart block for MapComposables.SearchResults exists twice: once as a Kotlin class in this file and once as the Java ChatComposable. Both capture the same inputs and call SearchResults again. Keep a single definition, so the two copies cannot drift apart, while code that refers to SearchResultsRestarter keeps compiling.

Today SearchResultsRestarter is a Kotlin class implementing (Composer, Int) -> Unit. It holds listState, posts, uiState, isLoading, isAppending, userId, viewModel and changed, and re-invokes MapComposables.SearchResults with changed or 1 run through i1.t_2.M. ChatComposable, a Java Function2, carries the same eight inputs and does the same job. I replace the class with a typealias to ChatComposable, so existing references still resolve to one implementation. I could delete ChatComposable instead, but its name is the one the restart wiring constructs, so I keep it.

Calling SearchResults from Java needs a static entry point, so SearchResults gets @JvmStatic. ChatComposable's first field and its constructor argument are both typed y_2. I retype both to LazyListState so they match the Kotlin side. I should check whether SearchResults' g0.y_2? parameter still lines up with that, and check the nullability and ordering of the inputs. A test should confirm that invoking the restarter calls SearchResults with the captured arguments and that the changed flag has bit 1 set.